UrlCacheKey cannot be handed to Glide where a cache key is expected, because it implements an unrelated encoding interface rather than Glide's Key. It should be a proper Glide Key, so URL-plus-header requests cache and look up correctly, without changing the key bytes it produces.

Today UrlCacheKey implements Encodings and builds its key bytes in getKeyBytes by encoding getUrlString() with Encodings.CHARSET. It caches the result in cachedKeyBytes and accepts a harmless race where two threads compute the same array. Glide's cache APIs take a Key, so the class should implement Key and use Key.CHARSET directly rather than keep a parallel Encodings contract. Wrapping or adapting it would only add a layer. I also import Glide's Headers, since the header field should probably use that type. I still need to check the constructors and any accessors that touch it.

Key requires updateDiskCacheKey(MessageDigest) plus consistent equals and hashCode. The MessageDigest import suggests the digest method already exists, but I still need to confirm its signature matches. Key.CHARSET should be the same charset Encodings.CHARSET used, probably UTF-8, or existing disk entries would stop matching. The header reader elsewhere moves to okio's readUtf8LineStrict and okhttp's Headers builder add as part of the same alignment. A test should pin down that equal URL strings give identical digest bytes and equal keys, and that getKeyBytes returns the cached array on repeat calls.